EventActivityTest gives different results depending on the time zone of the machine running it. The all-day dates it checks are stored against the app's home zone offset. The tests should behave the same on any developer or CI host, and leave the JVM's default zone as they found it.

Right now setUp only creates the local calendar through CalendarTestSupport.setUpLocalCalendar. Everything after that uses whatever TimeZone.getDefault() the JVM starts with. All-day event dates are stored against the home zone's offset, so when the default zone differs, the conversions can shift a date by a day. The assertions then pass or fail depending on the host. I'll pin the default to Asia/Tokyo in setUp, before the calendar is created, so that any zone-dependent setup also sees it.

TimeZone.setDefault is JVM-global and Robolectric may reuse the JVM across test classes. So I'll capture the original default in a field when the test instance is constructed and restore it in an @After method, which needs the org.junit.After import. I'll avoid changing each date calculation to take an explicit zone, because that would mean touching production code. A good check is to run the class under a default zone far from Tokyo and confirm the all-day dates still match.